Several service methods carry a stray "2" suffix: shareVideo2, commentVideo2, addOrDeleteFriend2, postUser2 and others. The suffix means nothing and makes call sites and comments harder to read. The methods should have plain names that match the API calls they wrap, with unchanged behaviour.

In VideoService, shareVideo2 calls the ApiService shareVideo endpoint with the token, "share", the video id and "whatsapp". commentVideo2 calls commentVideo with "comment" and the opinion text. UserService follows the same pattern: addOrDeleteFriend2, postUser2, updateUtmSource2 and updateFcmToken2 wrap unsuffixed endpoints. The "2" adds nothing. I am dropping it rather than keeping the old names as delegating aliases, because an alias would leave two names for one thing and keep the confusion.

This is a pure rename, so every caller has to move with it. VideoDetailActivity calls commentVideo2 from the send button and from the IME Send action, and calls shareVideo2 from the menu share and both WhatsApp share paths. Comments that mention the old names also need updating, such as the pendingComment note and the onLoadingChanged note. Other callers of postUser2, updateUtmSource2 and updateFcmToken2 probably exist elsewhere and still need a look. A clean compile is the main check, backed by a quick test that commenting and sharing still hit the same endpoints.